The timeline row view models are still typed against the old event model (TimelineEvent, ContactEvent). The data now comes as entries (TimelineEntry, ContactEntry with partner number, partner name and photo URL), so the rows need to work with those. The shared card base should also let each row decide whether it shows an icon, primary or secondary buttons, a status text, description rows and styled top or bottom sections. Rows that decide nothing should keep a plain card.

TimelineEventItem is generic over TimelineEvent and extends TimelineItemBase, which in turn sits on TimelineItemViewModel. The whole chain has to move to TimelineEntry at once, or the bounds won't line up. ContactItem needs the same move to ContactEntry, where name, number and imageUri become partnerNumberName, partnerNumber and contactPhotoUrl. Those are nullable, so the checks there switch to isNullOrEmpty and orEmpty. The action classes also move into the event package, and a few are renamed (DialEvent, AddContactEvent, EntryEvent, ShowOlderMessagesEvent).

For the card, I'm adding open defaults on TimelineEventItem rather than making them abstract. Most subclasses won't care, and abstract members would force every row to implement them. The defaults are:
- hasIcon, hasPrimaryButton and hasSecondaryButton return false.
- isPrimaryButtonEnabled is true.
- descriptionCount is 0.
- getStatus returns an empty string.
- getTopSectionStyle and getBottomSectionStyle return null, meaning "leave the layout as drawn" instead of some default style.

The binding layouts and concrete items still need a look so they consume these members. A test should check that a bare subclass reports no icon, no buttons, zero descriptions and null styles. It should also check that ContactItem's display name falls back to the partner number when the name is null or empty.